The home-screen test for the rankings page checks that the player points ranking and today's hot pieces load the right data, but it never checks that the first row of each list is actually visible to the user. A row whose rank badge, avatar, name, level, points, piece name or play count is clipped or off screen would still pass. The test should catch that, because these are the fields people read first.

Right now the test loads the points ranking, compares the first entry's nick_name with the server response, idles the main looper for a second, and then walks through the day, week, month and total period buttons. After that it switches the ranks viewPager to the second page, waits for scoreAdapter to have data, and checks row contents against the server. Everything it asserts about the two lists is data. Nothing confirms that the rendered row views sit inside the visible area.

For the points list I can use the existing one-second idle. After it, I take child 0 of the fragment's recyclerView and assert that Servers.onScreen holds for img_no, img_head, tv_name, tv_level and tv_jf_num. Checking only the first row keeps this cheap, and it is the row that must show without scrolling. For the hot pieces page I do the same with tv_name and tv_redu. That list has only just received data, so I need another idle after the wait, or the RecyclerView may not have laid out its children yet.

setCurrentItem(1) animates by default. Mid-scroll, the second page can be partly off screen, and an on-screen check would then fail for the wrong reason. Calling setCurrentItem(1, false) makes the switch immediate, so the check measures the row layout and not the page transition. I still need to look at how Servers.onScreen decides visibility, to be sure it works inside a pager page.